A rounded-corner photo, such as a contact picture shown through the rounded-corners drawable, should show the photo inside the rounded shape and leave the cut-off corners see-through. Whatever sits behind the image should show in those corners. No test covers this today, so a regression that fills the corners or hides the photo could go unnoticed. A check for this is wanted.

RoundedCornersDrawable takes the app Resources and a Bitmap and paints that bitmap clipped to rounded corners. Nothing in the utility tests exercises it. I'm not sure the current drawing path leaves the corners clear. A drawable like this often paints a background or uses a paint and xfermode setup that leaves the corners non-transparent, so the drawable still needs a look once the test exists. The cheapest guard is a Robolectric test in UtilityRulesTest beside the other utility checks. It builds a solid blue 40 by 40 ARGB_8888 bitmap, sets the drawable's bounds to 0, 0, 40, 40, and draws it onto a fresh transparent bitmap of the same size. The test needs android.graphics.Canvas, and RuntimeEnvironment.getApplication() to get Resources.

The test should pin down two pixels. The centre, at 20, 20, must be exactly Color.BLUE, which proves the photo is drawn at all. The corner, at 0, 0, must be Color.TRANSPARENT, which proves the rounding cuts it away and nothing fills it. Starting from a transparent target is important, because an opaque one would let a filled corner pass. Exact colours only come out under the class's existing GraphicsMode setup, so I rely on that. If the corner assertion fails, the fix belongs in the drawable's paint setup, not in the test.